Capturing misbehaves in several ways. Starting a live capture crashes when no capture can be created, instead of printing the failure message and returning. Packets read from an opened capture file never reach the session's packet handling. Saving to an existing file appends to its old contents instead of replacing them. All three paths should work cleanly.

In startCapture, liveCapture.addPacketListener runs before the null check on liveCapture. When CaptureFactory.create returns null, it throws before the early return that prints the message. I'll register the PacketHandler only after that check. The offline branch creates a capture and calls openOffline but never attaches a PacketHandler, so file packets go nowhere. I'll register one right after openOffline succeeds. CaptureLoop should also read everything when not capturing live, passing -1 instead of 1 to capture, which is probably how an offline file drains in one call.

When saving, every FileUtility.writeFile call passes true, which I take to mean append. A pre-existing file therefore keeps its old bytes. Passing i > 0 makes the first packet overwrite and the rest append. An empty packet vector still writes nothing, which needs a look. Flags moves to app.packetview, so this file and the listener file update their imports. Tests should check that a null factory result prints and returns without throwing, that an opened file's packets reach the handler, and that saving twice to one file leaves only the second save's packets.